The mods (woodplus and enderbara among them) need to start on a dedicated server, where client-only classes are missing. Nothing today checks that. A server launch should complete without errors, and a regression test should catch any accidental reference to client code that would break server startup.

The woodplus test class currently checks registrations and fuel values, such as the ashwood stick giving 0 and larch and poplar sticks giving 200. None of these tests exercises a dedicated-server launch. That means a mod initializer that touches a client-only class could pass every test and still crash a real server at class-load time. The same gap probably exists in the sibling test suites, so I'm adding the same test to each one, including the other woodplus test class and enderbaraTest.

The test calls Launcher.main with the single argument "server" and asserts that it does not throw. Whether that entry point loads the mods with client-only classes actually unavailable still needs a check. If client classes are on the classpath, the test proves nothing. Since the test only needs assertDoesNotThrow, that is the only import it adds. The existing registration assertions stay unchanged.